In the voucher download method of AutoLoadEVoucherJob, the parsed result goes into a local variable, voucherBodyList, only to be returned on the next line. This is the same kind of redundant temporary that static analysis flags across the other job classes. The method should return the parsed result directly, with behaviour unchanged, so the code reads more cleanly and the warning goes away.

Right now the method calls headHandler.ReadXmlByString on a ByteArrayInputStream wrapping the downloaded bytes. It stores the resulting List<XMLVoucherBody> in voucherBodyList and returns it straight away. The variable adds nothing: it has no other use, no cast, and no logging between assignment and return. Returning the call expression directly inside the try keeps exactly the same semantics. If ReadXmlByString throws, control still goes to the existing catch block, which logs "凭证下载异常". The earlier branch that logs and returns null when nothing was downloaded stays as it is.

I'm doing the same inline-the-return cleanup in the sibling jobs, so the pattern is consistent across the codebase. I'm not touching anything else in this method, such as the exception handling or the null return. A test only needs to confirm two things: a valid XML byte array still yields the same parsed list, and a parse failure still ends up in the catch path.